The three constructors of KlinView end their `setPadding` calls with stray semicolons, which Kotlin does not need and which linting flags. This is part of a wider lint cleanup across the app's views and activities. The aim is quieter lint and consistent style, with no change in behaviour.

Each KlinView constructor calls `setPadding(0, getStatusBarHeight(), 0, 0)` so the layout sits below the status bar. Each call ends in a trailing semicolon. That is legal Kotlin but redundant, and the IDE and linters warn about it. The sibling cleanups are of the same kind: dropping unnecessary `!!` and `?.` on a non-null `Canvas`, two redundant `toFloat()` calls, fully-qualified `Build` references, and unused imports with an explicit type. So the right scope here is just the punctuation.

I could fold the three identical bodies into an `init` block or a helper, but that goes beyond the lint fix and changes how the class is structured. I'll keep each constructor as it is and only drop the semicolons. Padding values, the call order and `getStatusBarHeight()` stay untouched, so behaviour is identical. No new test is needed. A compile and a quick check that the view's top padding still equals the status bar height is enough.